Event codes on the EventBus are raw integers such as 1011, 1038 and 1047, repeated across presenters, activities, adapters and utilities. A reader can't tell what 1011 means without tracing the subscribers, and a mistyped number fails silently. Every code should be a named, shared value so that posters and subscribers visibly agree. The behaviour and the numeric values must stay exactly the same.

Right now PublicPhotoPresenter posts FeedBackEvent with bare numbers. It posts 1038 when type is 3 and sets dismissType to 2. It posts 1047 with a summary bean for new works and 1011 after saving drafts. Subscribers such as DraftsActivity and MainActivity then switch or compare on the same literals. Nothing ties a poster to its receivers, so a typo in either place just drops the event. The comments are the only documentation. I want named constants on FeedBackEvent itself: PUBLIC_EDIT_SUCCESS, PUBLIC_PHOTO_UPDATE_NEWEST, PUBLIC_DRAFTS and the rest. Putting them on the event class keeps them next to the msg field and visible from every call site. That beats a separate enum, which would change the type of msg and every switch on it.

The constants have to be compile-time int finals, because DraftsActivity uses them as case labels. Each one must keep its exact current value, because anything still using a literal has to keep matching. I'll convert every poster and subscriber in the same pass, including the travel presenters, MainActivity and UserUtils. A test should pin down the constant values, or at least check that each poster's code equals its subscriber's case.